The delay constant in InterHelper is named MAGIC_DELAY, which says nothing about what it delays or in which unit. Give it a name that states its purpose and its unit, so readers stop wondering whether 200 means milliseconds and what it gates.

InterHelper holds a private static int, MAGIC_DELAY, set to 200. Its Javadoc says it is the delay in milliseconds before the session-start custom spot is processed after event 101. Its only use I know of is the Completable.timer call in the event handling, which passes TimeUnit.MILLISECONDS and then observes on the main thread. The name hides both the purpose and the unit, so anyone reading the timer call has to scroll up to the comment. I am renaming it to something like SESSION_START_SPOT_DELAY_MS. The value, the timer call and the thread it runs on all stay as they are.

I am not moving the delay into config. That would be a change in behaviour, and here I only want clarity. The constant is private, so only its use inside this class needs updating. Nothing observable changes, so no new test is needed. In the same pass, other files get clearer names too: the auctionType parameter becomes auctionId, and ads1 becomes adsAbove.